The push-job tests are harder to read and maintain than the rest of the suite. They keep their own private helpers for reading a floating window's lines and a main-screen tab label, while the sibling job tests read text through the shared steps. They also check less than they should: the floating-window check accepts any floating view among several windows instead of requiring exactly one. Assertions spread over many lines make failures hard to compare. I want the push tests brought in line with the shared steps, made compact, and made stricter about what appears on screen.

Today the push tests carry, among others, three private helpers. floatingWindow scans the window manager's views for the first FloatingView and throws if none is found. text(FloatingView, int) casts a child to TextView. tab(MainActivity, int) digs the indicatorView child out and reads its label. The other job tests in this suite read text through a shared text(view, id) step on MineSteps, so the push file repeats that work. I will drop all three and read through the shared step. Passing View.NO_ID for a view that is itself the TextView probably means "read this view directly". I need to confirm the shared helper really handles NO_ID that way before relying on it.

The floating-window lookup is too forgiving. If a stray second window appeared, or a leftover one from an earlier push, floatingWindow would still find the FloatingView and pass. I would rather assert that windows() has size 1 and cast the first entry. That pins the behaviour that a text message opens exactly one overlay. The second push in the same test, the type 40 one, gets the same size check instead of a bare lookup, before idling five seconds and expecting the list to empty. I am also switching the first floating-window push to the type 11 W4005 payload. The drag assertion, 40 to 300 giving x of 260, stays as it is.

In notificationFor I currently clear the shadow's list returned by getAllNotifications and then call cancelAll. Mutating a list handed back by a shadow is fragile, because it may be a copy, and cancelAll on the real NotificationManager is the supported way to reset. So I keep only cancelAll. The test should still find the single fresh notification afterwards. That depends on cancelAll actually emptying the shadow's list, so I need to confirm it does. I will also import ShadowNotificationManager rather than spell the fully qualified name in the return type.

The assertions themselves get folded. In the stored-notification test I combine msg_id, title, content, activity and action type into one space-joined string compared against "77 新订单 请及时指派 main 1". One failure then shows every column at once. The activity extra becomes the short "main", since the test only checks that the value is stored as given. The update_time pattern check stays separate. In the per-type test, the cases drop their braces and the loop wraps them with the title and text fields before calling notificationFor. That is cleaner than the earlier replace on the closing brace, which would break on any payload with nested braces. Title and text become one joined assertion of "订单消息 内容". The extras check per case keeps c[0] as its message, so a failure names the payload.

For the role-switch test I am removing the opening assertion that tab 1 shows master_tab before the push. The point of the test is the outcome: after tapping a type 31 notification and delivering it through newIntent, getUserRole is 1 and tab 1 shows master_city_partner_tab. The starting label is a login detail covered elsewhere, or should be. I will rename the two tests so the names say a notification is shown and that a message, not a push, switches the role.

What has to hold afterwards: every message type still produces a notification whose tap opens the right screen with the right extra or none. Exactly one floating window appears per text message and disappears on drag-away or after five seconds. The stored row keeps a timestamp of the form yyyy-MM-dd HH:mm:ss.